In the distribution-of-balance screen test, the check that the window has closed is written as a negated boolean inside a true-assertion. When it fails, the message is unclear, and the code reads awkwardly. The check should state directly that the window is not showing.

After sending a WINDOW_CLOSE_REQUEST to the "Distribución de Saldo" window, the test in DistribucionSaldoTest asserts assertTrue(!ventana.isShowing()). That works, but the intent is hidden behind the negation. Static analysis tools commonly flag it, and when it fails it only reports an expected true. JUnit's assertFalse says the same thing directly. The setting assertions that follow it stay exactly as they are.

The assertion logic does not change: the test passes when isShowing() returns false and fails otherwise. I also need to add the static import for assertFalse next to the existing assertEquals and assertTrue imports. assertTrue is probably still used elsewhere in the file, so I keep its import for now, though that is worth confirming. Other tests in the suite may use the same negated pattern and could get the same cleanup, but that still needs a look.